The selfie editor test that shares a saved selfie from My Creations and then deletes it after confirmation is unreliable. The two selfies it saves can end up in the wrong order in the gallery. The check after confirming the delete can also run before the deletion has taken effect. The test should pass every time and still prove the delete happens only after the user confirms.

The test saves a "kept" selfie, sleeps 5 ms, then saves "mine" and expects the newer one to come first in My Creations. The stored dates keep only whole seconds, so both selfies probably get the same timestamp and their order is arbitrary. I'll sleep just over a second instead, and add a comment saying why. Faking the clock might be cleaner, but it would mean going through the save path, which I'd rather not touch for a test fix.

The second issue comes after the positive button on the confirmation dialog is clicked. The deletion, or the work it posts, probably runs on the main looper, so reading savedSelfies() straight away can still find two. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that one selfie is left makes it deterministic. The earlier assertion still matters: there must still be two selfies after tapping delete and before confirming. The adapter change, which rebuilds dynamicViews when the layout is empty, probably bears on the gallery rows here and is worth a look.